The parameter of askPermission in BaseFragment is misspelled "mainfestPermission". It sits in a public method signature, so the typo shows up in IDE hints and generated docs, and it makes the code look careless. Other names across the app are also misspelled or misleading, so this is part of a wider tidy-up. The parameter should be spelled correctly, and the permission-request behaviour must stay exactly the same.

askPermission takes the permission string as "mainfestPermission". On API 23 and above it uses it to call ContextCompat.checkSelfPermission. If the permission is not granted, it calls ActivityCompat.shouldShowRequestPermissionRationale, then either shows a rationale dialog whose positive button requests the permission or requests it right away. In both paths the request goes through ActivityCompat.requestPermissions with ID, and the method returns false. The name shows up in the signature, the three calls, and the anonymous OnClickListener, which captures it because it is final. A rename has to update every one of those places, or the code will not compile. The final modifier stays so the listener can still capture it. Nothing else in the body needs to change.

Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected and I don't need to touch any call sites. The one place the name is visible outside is the Javadoc. It is probably worth checking whether any @param tag still uses the old spelling. This fits the other renames going in alongside it, such as initRestAdapter and the zodiacs map. No test can tell the difference here. Confirming the project compiles, and that the rationale and direct-request paths behave as before on a device at API 23 or higher, is enough.